On the booking screen, opening the time picker again and closing it without choosing a slot quietly switches the booked day. The screen still shows the earlier date and time, but the order that gets sent pairs the earlier time slot with a different day. The day is the first one in the picker, or whichever day the user last tapped. Closing the picker without picking a slot should leave the chosen date and time as they were, so that what is shown and what is sent always match.

Right now the popup's setup in ReserveActivity assigns mReserveTime to timeList.get(0) as soon as the popup is filled. The date list's click handler also overwrites mReserveTime with the tapped day. mTimes changes only when a slot is tapped. So a reopen followed by a dismiss leaves mReserveTime pointing at a day the user never confirmed, while mTimes and the time text still hold the old slot. The old comment even says the two are "read together at submit", which is exactly where they disagree.

I'll keep the day being browsed in a separate field, mShownDate. The popup setup and the date clicks will use it to fill the time adapter. Only the slot click copies it into mReserveTime, right after dismiss and before reading getDate(). Restoring mReserveTime in a dismiss listener would also work, but that means remembering the old value and hooking every way the popup can close. Not touching the picked value until a slot is chosen is simpler. The `times` list still follows the shown date, so the slot index still refers to the right list.

CommentReserveActivity has the same popup logic and needs the same fix. A test should pick a slot on a later day and reopen the popup, which lands on the first day. It should then close the popup without a slot and check that the shown date and the submitted order both still carry the day that was picked.